The service's default notification window, 24 hours after timeStart when no end time is passed in, is computed with a framework date-utility constant. Elsewhere the service uses its own hour constant. The window should be expressed in those in-house time units so the service is consistent and no longer needs that extra import.

In MyAlarmService, the timeEnd default is timeStart plus DateUtils.DAY_IN_MILLIS. That is the only thing the android.text.format.DateUtils import is used for. The class already has its own AN_HOUR_TIME constant. I'll write the day as 24*AN_HOUR_TIME and drop the import, so the service's time arithmetic rests on one definition.

The result only matches today's behaviour if AN_HOUR_TIME really is one hour in milliseconds. I still need to check how it is declared. I also need to check its type: if it is an int, 24 times an hour in milliseconds still fits in an int, and the product is widened when it is added to the long timeStart, so there is no overflow. The explicit timeEndNotif extra still takes precedence whenever it is supplied. A test should pin down that, with no timeEndNotif extra, timeEnd equals timeStart plus 86,400,000 ms.